Several identifiers in the DAO and DDL code are misspelled. Examples are a "versionControll" parameter in DWRdbmsUtils.createIntegerField, "filed" in the DDL field helpers, "bild" and "Delection" in the table builder, and "initMappins". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In DWRdbmsUtils, the six-argument createIntegerField names its version-control flag "versionControll". It passes that flag straight to the DWRdbmsField constructor along with the name, "INT", the size, a scale of 0, nullable, primaryKey and defaultValue. The five-argument overload forwards to it with false for that flag. I am renaming the parameter to versionControl in both the signature and the constructor call. Callers are unaffected because Java does not expose parameter names in call sites, and the argument order stays the same.

The same sweep covers the misspellings in the related files. These include generateFiledSql and its filed parameter in DDLGenerator, along with a comment that mentions that method. Others are initMappins and tempIndex in the management-field resolver, and bildDataTableRows and buildDataTableDelectionRows. The remaining ones are rawRawData, attribut and _log. Because generateFiledSql is package-private rather than private, any test in the same package that calls it probably needs the new name, so I need to check for that. No behaviour changes. Existing tests for the DDL output and the mapping parsing should pass unchanged, and compiling the whole project confirms that no references were missed.